When I pick a different answering option, for example "Connect calls directly" instead of "Announce calls", and the save to the server fails, nothing tells me. The screen goes on showing my new choice as though it were saved, so I believe calls will be handled one way when the server still handles them another. A failed save should say so in a popup, and the screen should go back to the option that is actually in effect. A failure from an earlier save, on this screen or another, should not show up when I open this one.

Right now the presenter binds saveCallDestinationPipe with bindPipeCached. It shows horizontal progress on start, refreshes the view on success and hides progress in onFinish. The onFail handler is empty, so a failed save is silently dropped. The destinations are probably switched on callForwardingHelper in memory before the action runs, so the UI keeps displaying the selection the server rejected. There is also the caching: a cached failure from an earlier save could be replayed when the view binds. That would make no difference while failures are ignored, but it would show a stale error popup once I add one.

So I switch to bindPipe and fill in onFail. The stored forwarding preference for userDataHelper.getDefaultExtensionId() still holds what the server last confirmed. I push that back through setCallForwarding, call updateUI, and then show a Confirmation titled and worded from call_forwarding_save_error_popup_title and call_forwarding_save_error_popup_message, with an OK button. I could rebuild the previous state from whatever the row tap changed, but the stored copy is the authority and saves me tracking what came before. onFinish still hides progress on both paths. The popup goes through a SimplePopupPresenter that takes a SimpleConfirmerPopup built on the view in onLoad. I override dropView so it releases the confirmer and doesn't keep a detached view alive. The .get() on the stored preference assumes one exists. That is probably true once settings have loaded, but it is worth checking.

The job test should open the answering option row while "Announce calls" is selected, stop the server, and tap "Connect calls". It then answers the popup by its message, and asserts that the announce checkbox is still shown and the connect checkbox is not.